The hole-layout code in CourseViewer is hard to follow because several local names describe the wrong thing. The green-center coordinates are called lat and lon even though they are plain x/y map coordinates. The distances from each end of the central path to the green center are called topHandicap and bottomHandicap, which has nothing to do with handicaps. In addition, both the pan-to-flag paths set avg.y to zero right after constructing it with zero. Please clean these spots up so the names say what the values are and the redundant statements go away. Behaviour must not change.

In the two places that center the view on the flag and callout, the code builds avg as a new PointF whose x is the midpoint between c.x and f.x and whose y is already 0. It then sets avg.y = 0 on the next line. That assignment does nothing. The comment above the first occurrence already says only x is averaged, so dropping the extra line loses no intent. The pan call, savedMatrix and clampView that follow stay exactly as they are.

When the green-center shape for holeIndex is found, coords[0] and coords[1] go into lat and lon and then straight into a PointF that Callouts.setPos receives as a position. These are coordinates in the same space as the segment ends, not geographic latitude and longitude. Calling them lat/lon invites someone to swap or convert them. I'll rename them to x and y, which matches the PointF fields they fill.

The path-direction logic measures the distance from the first point (fx, fy) and the last point (lx, ly) to shape.region.getCenter(). It then sets dir to -1 when the first point is closer, and to 1 otherwise. The names topHandicap and bottomHandicap are unclear and don't describe Euclidean distances to the green. firstToGreen and lastToGreen state exactly what is compared, and they match the comment about treating the nearer path end as the green side. I'm keeping the comparison operator and the -1/1 values untouched. A tie still yields 1, as before. I considered restructuring, for example pulling the center into a local or using a helper for distance. I'm leaving that alone, because the goal is readability without any risk of changing results.

All of these are local variables, so nothing outside this method needs updating. A test doesn't need new logic. Any existing check should still show that the pan after flag selection keeps y unchanged and centers the flag/callout midpoint horizontally. It should also show that a path digitized green-to-tee still orders segments from tee to green, and that the callout position equals the green center's first two coords.